When a connection attempt fails before it ever opens, the callbacks registered through onSent still fire, as though an established connection had dropped. With keepAlive on, every failed reconnect attempt triggers them again, so callers re-send or reconnect repeatedly. These hooks should run only when an open connection is lost without close() being called.

Today lost() takes the lock and sets byPeer from !closed, clears connected, connecting and the waiting list, closes the network, and fails the pending requests. Then, if byPeer is true, it posts the closeHooks to the main handler and, when keepAlive is set, schedules connect() one second later. Nothing in that path tells a failed attempt (connecting but never connected) from a live connection that ended. So each retry that fails fires the hooks, and hooks that ask for a reconnect stack up on top of the keepAlive timer. I plan to read connected inside the same synchronized block, before it is reset, and post the hooks only when it was true. The keepAlive reschedule and the failing of pending requests stay as they are, so failed attempts still retry and still reject their requests.

Reading connected under the lock matters, because once the block clears it the value is gone. The doc comment on onSent also needs to say that failed attempts do not count. A test should check that a failed connect never runs the onSent hooks while keepAlive still schedules a retry. It should also check that a drop after the connection opened runs them once on the main thread, and that close() suppresses them.